The prompt screen's view binding, like several other screens, still casts every findViewById result to its view type. These casts are redundant boilerplate that the IDE and lint flag. The binding code should read cleanly without the casts and behave the same.

In bindViews of FullScreenPromptActivity, each lookup wraps findViewById in a cast: headingView, titleView and descriptionView to TextView, readMoreButton to Button, and the locals banner and webView to ImageView and WebView. findViewById is generic over its return type, so the compiler infers the target from the declared field or local. The cast adds nothing, and it hides no real type mismatch, since the inferred return type carries the same runtime cast. I'll drop the casts and keep the ids and targets exactly as they are. If a layout id points at a different view type, the failure is still a ClassCastException at the assignment, so behaviour does not change.

I'm applying the same cleanup across the other activities and fragments that use this pattern, including the view.findViewById cases in fragments. I'm leaving casts that feed a method argument, such as the ImageView handed to ImagePicker, because nothing there gives the compiler a type to infer. A compile check is the real test here. A smoke run that opens the screen would confirm nothing regressed.